Page sizes for paged list requests are hard-coded as bare numbers in each screen's logic: 15 for group center messages and 10 for warning records. Page sizes should come from one shared project-wide setting, so they stay consistent and can be tuned in one place.

Right now `GroupCenterLogic` calls `getGroupCenterMessageList` with the user id, `relationId`, `curPage`, a literal 15 and the token. `WarningLogic` passes a literal 10 to `getWarningRecords`. These magic numbers are scattered, and nothing ties them to a shared definition. I want both calls to read their size from the project's `Constants` class. That means importing `Constants` in each file and using a medium-size constant for the group center and the standard one for warnings.

Keeping two sizes, not folding both into one value, preserves the current difference between the screens. The medium constant probably needs to equal 15, which I still need to confirm, so the number of group messages per page does not change. The comment above the call still says "fixed at 15". If the constant differs, the comment goes stale and should be checked. A test should assert that the request is sent with the constant's value and that `curPage` and `relationId` pass through unchanged.